Calls to `GameUtil.drawImage` across the UI pass the image transform as a bare integer: 0, 1, 4 or 6. In the login screens this covers the plus/minus tree icons, the gender-selection arrows, the server-status icons, the role-list scroll arrows and the role preview sprites. A reader cannot tell from these numbers whether an image is drawn as-is, flipped or rotated without looking up the MIDP transform table. I want every such call to state its orientation by name, so the drawing code reads clearly. What appears on screen must not change.

Every `GameUtil.drawImage` call in `LoginView` passes a small integer just before the destination coordinates. Most pass 0. The right-hand gender arrows pass 1, the role-list "more below" arrow passes 4, and the "more above" arrow passes 6. The same pattern runs through `PathFindPanel`, `BackpackScreen`, `ChatPanel`, `MapUnit`, `BattleUnit`, `SkillPanel` and other screens. The values line up exactly with the MIDP `Sprite` transform codes, so that argument is almost certainly the transform handed on to a region draw. I still want to confirm inside `GameUtil.drawImage` that it passes the value straight through.

The problem is readability, not behaviour. A bare 4 or 6 says nothing about how the arrow is turned. When someone adjusts an icon, they have to decode the number by hand, and that is where mistakes creep in. The arrow pair at `labelPadX + 113` and `labelPadX + 197` shows this well. One side is drawn untransformed and the other with transform 1, and only a name makes it obvious what the second draw actually does to the image.

I will use the constants that already exist in `javax.microedition.lcdui.game.Sprite` rather than declaring my own set in `GameUtil`. They are the platform's names for exactly these codes, so anyone who knows MIDP recognises them at once. They are also compile-time constants, so the compiled calls end up identical and the output does not change. Private aliases would add a second vocabulary to keep in step, with no gain.

The mapping has to be exact: 0 becomes `TRANS_NONE`, 1 becomes `TRANS_MIRROR_ROT180`, 4 becomes `TRANS_MIRROR_ROT270`, and 6 becomes `TRANS_ROT270`. I am keeping each value as it is, not "correcting" any orientation, because this is a naming pass only.

The main trap is scope. `this.graphics.drawImage(..., 0)` also ends in a 0, but that 0 is an anchor, not a transform, so it must stay numeric. The `(byte)1` and trailing `1` in `GameUtil.drawText` are not transforms either. Only the argument in the transform position of `GameUtil.drawImage` gets renamed. Each file I touch also needs the `javax.microedition.lcdui.game.Sprite` import, since none of them imports it today. The `MapUnit` call and the icon-grid calls in the backpack, skill and battle code follow the same rule. Several more files that call `GameUtil.drawImage` probably need the same treatment, and I will search the project for any remaining numeric transform arguments.

For verification, each converted call should compile to the same integer it had before, which a quick check of the constant values confirms. The screens that matter most are the ones using non-zero transforms: the login arrows, the role-list scroll arrows, the path-finding list arrows and the chat tab arrow. In each of these the arrows should point the same way as before. A test that renders these screens before and after and compares the frames pixel for pixel would pin down that nothing moved or flipped. A search showing no numeric literal left in the transform slot of `GameUtil.drawImage` would confirm the sweep is complete.